In the loan submission summary, the product list can show the wrong product. When a row that was showing one product is reused for a product this device has no stored record of, such as one the lender has dropped, the row keeps the previous product's name, price and picture. A farmer reviewing a loan can then believe they are applying for something they are not. An unknown product's row should appear empty rather than repeat another product's details. This needs a regression test that reuses the same row for a known product and then an unknown one.

In ProductSummaryAdapter, the holder's bind method records the item, looks it up with LoanDbHelper.getLoanProductById, and fills txtNameProduct, txtPriceProduct and ivProduct only when the lookup returns something. When it returns nothing, the views are never touched. Its own doc comment says as much: a recycled holder keeps the text and image it last showed. Because RecyclerView hands the same holder to different positions, an unmatched product inherits whatever the previous occupant displayed.

The fix I want is to reset all three views at the top of bind, before the lookup: empty text for name and price, and a null drawable for the image. I could instead add an else branch for the no-match case. But clearing up front also covers any path inside the match branch that skips setting one of the fields, such as an image file that is missing. It keeps bind correct whatever the lookup returns. The doc comment has to change so it states that the row is cleared first and stays empty when nothing matches. Nothing outside bind needs to change.

For the test, in the loan detail tests I'll open the loan menu so the stored products get synced, and wait until ktv_loan_product has rows. Then I'll build an adapter directly, set a list with product 11 and product 99, and create one holder inside a FrameLayout parent. Binding position 0 should show "NPK fertiliser 50 kg", which I expect is the seeded name for id 11. Rebinding the same holder to position 1 should leave the name empty, since id 99 is probably unknown locally. Reusing one holder is the point of the test. It pins down recycling rather than only a fresh bind. I'll add a small helper that builds a ProductItem with an id and quantity 1, and imports for FrameLayout, Arrays, LoanApplication and the adapter.